Several callbacks in LatestFragment use placeholder parameter names like param1DialogInterface, param1Int, param1Int1 and param1Int2. Readers can't tell what the values mean without checking the framework docs. They should carry meaningful names, matching the cleanup being done across the other fragments and adapters.

In LatestFragment, ErrorDialogClickListener.onClick takes (param1DialogInterface, param1Int) and only calls getActivity().finish(). ScrollListener's onScrollStateChanged and onScrolled forward their placeholder-named arguments straight to super. The names say nothing. In onScrolled especially, param1Int1 and param1Int2 hide that they are the horizontal and vertical scroll deltas. I'll rename them to the conventional framework names: dialog and which for the dialog click, recyclerView and newState for the state change, and recyclerView, dx and dy for onScrolled. This matches the renames in DownloadsFragment and the adapters.

This is purely a rename. Parameter names don't affect overriding or the call sites, so behaviour stays the same. Inside the rest of onScrolled I still need to check whether any placeholder name is referenced beyond the super call, and update it so the code compiles. A compile check covers this. No behavioural test is needed, though the scroll-to-top threshold logic should stay exactly as it is.